In the queue-loading path of the RabbitMQ messages screen, a local adapter variable is named as if it belonged to a "type" spinner. It actually backs the queue spinner, so the name misleads readers. The name should describe the queue adapter, with behavior left unchanged.

When the queue list comes back with code "0", the code builds a SpJSONObjAdapter from all_queues. It stores it in a local called SpTypeAdapter, attaches it to spQUEUE, and selects position 0. The comment notes that this selection fires the spinner listener and runs the first message search. The name SpTypeAdapter reads like a type spinner's adapter and starts with a capital letter, unlike normal local naming. That suggests it was copied from another screen. A reader could wrongly think a type spinner is involved here.

I'll rename it to queueAdapter and keep the constructor arguments, the setAdapter call and setSelection(0) exactly as they are. The variable is local to that switch block, so nothing outside it refers to it. A related cleanup of misleading names, IsNoCash to IsNoCache, is being done in the keys screen. No behavior changes, so a compile and a quick check that the first queue still loads messages is enough.